The song row builder for the animated-visibility block is hard to read. Its name is wrapped in backticks for no reason. Its rows are assembled indirectly: spacing, alignment and child content are stored in local variables and then passed to a trailing Row call with an explicit default modifier. Anyone reading it has to jump to the bottom to see what the layout is. I want this code written as ordinary nested composable rows, with the exact same result on screen: same spacing, same alignment, same enabled and disabled states, and the same handling of missing songs.

Right now `SongRowContent` returns an AnimatedVisibilityScope lambda. Inside it, `arrangement` (8dp spacedBy), `alignment` (CenterVertically) and a `content` lambda typed as a RowScope composable are built up front, and only at the end does a `Row(modifier = Modifier, ...)` consume them. The move-arrow sub-row works the same way. It has `moveArrangement` at 4dp, `moveAlignment` at Top and a `moveContent` lambda, which are passed to another Row placed after the explanatory comment. Nothing about behaviour needs those locals. They only split each Row's parameters from its body, and the backticked function name adds noise without need.

I'll rewrite both rows as direct Row calls with trailing content lambdas. The arguments are passed inline, and `modifier = Modifier` is dropped because it is already the default. This lets me remove the RowScope and Modifier imports. The name loses its backticks, and callers using the plain identifier resolve to it either way. The comment explaining why the arrows get their own row moves up so it sits above the inner Row it describes. The comment about index bounds stays with the buttons. I'm not changing the layout tree: there is still an outer Row with a Row nested inside it for the arrows. Merging the arrows into the outer row would lose the 4dp spacing and Top alignment, so the nesting stays.

The edge cases must come through unchanged. A missing song still gets a disabled favorite button (`enabled = !song.missing`) and the gray warning icon, and the move buttons are still gated on `showMoveButtons && !song.missing`. Up is still enabled only when `index > 0` and down only when `index < songs.size - 1`, so a one-song list has both disabled. The click and icon helpers (FavoriteClick, MoveUpClick, MoveDownIcon and the rest) get the same arguments as before.

Alongside this, the list-item composable that feeds this row is renaming its `feedbackSongDetailsDataDelegate` and `feedbackDialogSongDelegate` parameters to drop the Delegate suffix. That is the same kind of cleanup, and I'll make sure every call site is updated. For a test, a Compose UI test should render a present song and a missing song, at the first index, a middle index and the last index, and in a one-song list. It should assert which favorite and arrow buttons are enabled, and that the warning icon appears only for a missing song. A screenshot test could pin the spacing.